The error-view helpers in the base activity are misnamed: the one called "loading" shows the network-error view, the "empty" one shows the spinner, and the "network error" one shows the empty view. Every activity reads backwards. The names should match what appears on screen, with no visible behaviour change.

In BaseActivity, showLoadingState calls errorView.setState(1), showEmptyState sets state 2, and showNetworkErrorState sets state 3. State 1 is the error with its retry tap, as the HeadLineActivity comment says. onErrorViewClick sends a tap in state 3 to onLoadSuccess and any other tap to onRetry. The callers follow the state, not the name. In TopicActivity, a missing network or a failed first load calls showLoadingState to get the error view, and a fresh load calls showEmptyState, probably to get the spinner.

I'll keep each body and rename the three methods so each name matches its state. Then I'll swap every call site so each screen still gets the same state. I'll also correct the onErrorViewClick and HeadLineActivity comments. The hard part is that all three names survive the rename, so a missed caller still compiles but shows the wrong view. Every subclass needs checking, not only the ones I touch first. A test should check that each helper sets its state. In TopicActivity it should check that a non-refresh load without network, or one that fails, ends in state 1, and that a fresh load shows state 2.